Several settings fragments each keep their own private copy of the same helper. It takes the progress dialog, closes it from a background thread on the UI thread, and skips the close if the activity is gone. The copies differ slightly in style and name. We want a single shared way to close the dialog from worker threads, so the behaviour stays the same everywhere and future fragments don't add yet another copy.

Right now CustSupInfoFragment has a private dismissProgressOnUiThread. It calls getActivity() and, if the result isn't null, posts Utils.dismissProgressDialog() through runOnUiThread. It calls this when the GET response is null, when JSON parsing fails, and in the else branch of the second request. The supplier-type and customer-type settings fragments have near-identical helpers, some named dismissProgressOnUi. The cause is simply that Utils offers only a no-argument dismiss that must run on the UI thread. Every fragment started on a worker thread ended up wrapping it.

I'll add an overload to Utils that takes an Activity and does the null check plus the runOnUiThread post. Each call site then passes getActivity(). I'm keeping it in Utils, next to the existing dismiss, rather than in a base fragment, because the helper needs only an activity. That also leaves the no-argument version untouched. The null-activity case must still do nothing, which the overload keeps. In this fragment the private method and the android.app.Activity import go away, and the other fragments get the same treatment. A test should pin down that a null activity is a no-op and that a non-null one dismisses on the UI thread.